The call-log settings screen is out of step with the rest of the app. Its four toggles (call-log form, call-log prompt, missed-call logging, follow-up) take their starting state from a different source than the one the call-logging flow now reads when deciding what to do after a call, so a switch can show one thing while the app does another. Its click event for these settings is also still sent through the old analytics calls and field names. The screen should show the same stored preferences the flow uses, and report its clicks the way other settings events do.

The fragment builds each preference item with an initial value from `BraraLix.isCallLogForm()`, `isCallLogPrompt()`, `isMissedCallLogging()` and `isFollowUp()`. The call-log decision code already reads these flags from `CallLogPrefs` and is moving to calling them as functions, such as `CallLogPrefs.isMissedCallLogging()` and `CallLogPrefs.isCallLogPrompt()`. Having two readers for the same setting is how the displayed switch and the real behaviour drift apart. I'll import `app.braralix.CallLogPrefs` and read all four initial values from it. Whether the `BraraLix` accessors can then be dropped still needs a look at their other callers.

The analytics branch maps the `when` result to a `CallLogSubAction` and `CallLogMode` pair and returns early through `else -> return`. That stays as it is. What changes is the send. Today it builds a bare `ModuleTracker()` and calls `buildEvent` with `STATUS`, `eventAction`, `page`, `subAction`, `mode` and `source`. Other trackers (`CallerEventTracker`, the caller-details timeout path and the screen-analytics object) now use `updateEvent` with fields named `categoryName`, `screen`, `label`, `extra` and `subItem`, followed by `dispatch()`. Settings events there use `ModuleTracker("", 1)`, an empty module name with type 1, so I'll use the same constructor here rather than a default one. That keeps this event grouped with the other settings events.

The field mapping is where mistakes can happen, so I'm keeping every value and only moving it to its new slot. "SUCCESS" goes into `categoryName`, "CALL_LOG" into `screen`, "CLICK" into `label`, the sub-action into `extra`, the mode into `item`, and `source` into `action`. Mode and source are the least obvious, because `CallerEventTracker` passes its mode in a way I should compare against before settling on `item`. I won't add `subItem` here, since the old call sent no module name.

A test should open the settings screen with each `CallLogPrefs` flag set both ways and check that every switch starts matching it. It should also trigger a handled sub-action, such as the form toggle that maps to `CALL_LOG_FORM`/`ON`, and check that exactly one event is dispatched with those six fields. Finally, an unhandled value should send nothing.